The register screen's click handler is hard to read and maintain. Its back action, its error-message lookups and its reference to the fragment's tag all go through short, unclear names, so it is not obvious that they pop the back stack, load string resources or name the fragment. Queueing API requests that carry data also goes by different method names in different screens. I want this handler to use clear, standard names and the same request-queueing call the other screens are moving to, with no change in behaviour, so the account screens read and work alike.

The handler has two modes. Mode 0 is the back button, and it calls `this.fragment.q().z().T()`. The other mode validates the form. The email must match the pattern unless the fragment's mode is 2, the password must be at least 8 characters, and the repeat field must equal the password exactly. Each failure sets an error text through `fragment.y(R.string...)`. When the form is valid, the handler builds a `LinkedHashMap` with `RequestParams.H` and `RequestParams.I`. It queues `ACTION_REGISTER`, or `ACTION_SET_LOGIN_DATA` when the mode is 1 or 2, through `apiQueue.enqueue(action, map)`, then shows the progress dialog. The locals `str` and `str2` read `RegisterFragment.emptyString`, which is unclear as a name for what is probably the fragment's tag.

Nothing here is wrong. The problem is that every call hides its meaning. `q()` is almost certainly the fragment's activity, `z()` its fragment manager, `T()` a back-stack pop, and `y()` a string lookup. Login and delete-account do the same things the same way, and I am moving all of them together. The queue is split as well. Login uses `enqueueWithParams` and the other screens use a two-argument `enqueue`. I am converging on `enqueueWithData` for any action that carries a map. The single-argument form stays for data-free actions such as `ACTION_LOGOUT`.

I could leave these as they are and add explaining comments. That documents the confusion without removing it, and the next reader still has to check what `q()` returns. Calling `requireActivity().getSupportFragmentManager().popBackStack()` and `getString(...)` says exactly what happens. `requireActivity()` throws when the fragment is detached, where a plain getter might return null. A click on an attached view should never hit that case, but it is worth keeping in mind. Renaming the constant to `TAG` means editing its declaration in `RegisterFragment` and every other place that reads it, which I still need to look up. The unused `str` and `str2` assignments can stay for now.

Some things must not change. The email check is still skipped in mode 2. The password length limit is still `< 8`. Errors are still cleared with `setError(null)` once a check passes. The email is still trimmed, and the map keys and actions stay the same. I also need to confirm that `enqueueWithData` accepts a `LinkedHashMap` as well as the `HashMap` other callers pass, and that it queues exactly what `enqueue(action, map)` did. Once the old two-argument overload and `enqueueWithParams` have no callers, they can go.

A test should pin down the behaviour. Back pops the back stack. A bad email outside mode 2 shows the email error. A 7-character password shows the too-short error and an 8-character one passes. A mismatched repeat shows the mismatch error. A valid registration queues `ACTION_REGISTER` with the trimmed email and password and shows the progress dialog. In modes 1 and 2 it queues `ACTION_SET_LOGIN_DATA`.